Swiping an account row off the multi-account switcher should mean "log this account out", but the swipe callback still reports it as a deleted user through a listener method that no longer exists. The "logout" label drawn under the swipe also depends on a bundled font resource. The swipe needs to raise a logout request for that row's account, and the label should render in the system medium sans-serif weight.

Right now MultiAccountSwipeCallback's onSwiped reads the UserId from the swiped row's itemView tag, falling back to UserId.DEFAULT when the tag is missing or is not a UserId, and then calls adapterCallback.onUserDeleted. The listener interface has been reshaped: it now has onUserSelected, onLogoutRequested(userId), onLogoutAll and onAddAccountClick, and its doc says the id passed to onLogoutRequested comes from the swiped row's tag. So the fix here is to call onLogoutRequested with the same id and keep the tag lookup and the DEFAULT fallback as they are. Whatever adapterCallback actually is, it probably needs its own implementation renamed to match. That still needs checking.

The label's textPaint currently gets its typeface from getFontCompat(AuthFonts.logout_label). The SDK's font weights are being moved onto system sans-serif faces, so I'll build the typeface as Typeface.create("sans-serif-medium", Typeface.NORMAL) directly. Then the AuthFonts and getFontCompat imports can go. A test should pin two things. A swipe on a row tagged with a UserId calls onLogoutRequested with that id. A row with no tag, or a tag of another type, calls it with UserId.DEFAULT.